When the launcher is started without the /VER4HOME= or /VER5HOME= argument, the tool dies while the path-constants class loads. The user gets an opaque class-initialization failure instead of the tool's own missing-argument message. Loading that class should no longer fail this way, so the normal argument check can report the problem and end the run cleanly.

In GeneralDefine, FILE_PATH_TEDORI_ROOT and FILE_PATH_BRITELIN5_PROGRAMDATA are static finals built by calling replaceAll on getVer4Home() and getVer5Home(). The class comment says each getter returns null when its argument is absent, so the static initializer throws a NullPointerException. The class then cannot initialize, and anything that touches GeneralDefine fails, probably including the code meant to report the missing argument. I could make these constants lazy getters or move them into a holder class, but they are public static finals that are probably referenced in many places, so that would ripple widely. Wrapping each getter in String.valueOf is the smallest fix: a missing argument now yields a path beginning with "null", and when the argument is present the separator replacement works as before.

The cost is that a "null..." path is a valid-looking string. I need to confirm that HistoryImport.checkArgument really runs and ends the run before anything reads these constants, and update the class comment to say so. A test should load GeneralDefine with both arguments absent and expect no exception and values starting with "null". A second case with the arguments present should show the separator replacement is unchanged.